The app crashes when the user leaves the Nothi sent-box screen, or the inbox and summary screens, while a network request is still running. When the Volley response or error arrives after the fragment is detached, its callback uses the activity and resources that are no longer there. Late callbacks should be ignored quietly so that moving between screens during slow loads no longer crashes the app.

In FragmentNothiSentBox, each Volley listener runs whenever the request finishes. Error listeners call getResources() and show a Toast with getActivity(). The success listeners clear and refill m_modelNothiList or m_modelNothiPartList. If the fragment is detached by then, getResources() throws, and the Toast gets a null context. The fix is to guard each callback with an isAdded() check and return early. I am not tracking and cancelling requests in onDestroyView or onDetach: that would need a request tag and cleanup added to every fragment, while the guard is small and fits the callbacks as they are.

Placement matters. In the onResponse callbacks that already call hideDialog() first, I keep that call ahead of the guard so the progress dialog is still dismissed. Elsewhere the guard comes first, and hideDialog() is skipped once the fragment is gone, so I still need to check that the dialog cannot leak in that case. FragmentNothiSentSummary, FragmentNothiInboxSummary and FragmentNothiInBox have the same listeners and get the same guard. A test should start a request, detach the fragment before it finishes, deliver a success and an error, and confirm no crash and no change to the list.